The loop banner view, like the block video item view, gets colours through an androidx.core.content import named d_2 that the AndroidX library does not provide, so the module fails to build. Both should resolve colour resources through the standard AndroidX helper, with the same colours as today.

The banner view fills its selected-dot GradientDrawable with R.color.cl_7C86E4, fetched by d_2.e(getContext(), …). BlockVideoItemView fetches its like-count text colour (moment_like or white) the same way. The name d_2 is unclear, and nothing in androidx.core.content matches it. The supported call with the same shape, a context plus a colour resource id returning an int, is ContextCompat.getColor. I prefer it to context.getColor, which the new HomeTabView uses, because ContextCompat also works on older API levels. So I swap the import and both call sites, and the colours stay as they are.

While I'm in onPageSelected, it reads bannerAdapter.realCount. The adapter's count accessor probably now goes by b(), though that name is also unclear and the adapter still needs a look to confirm it returns the real item count, not the looped size. The count > 1 check and the loopCount logic after it stay the same. A test should check that the module compiles, that the selected dot and the like text show the expected colours, and that the dots still stop updating after page 0 has been reached 10 times.